In the foodies list, a row whose foodie has no profile picture and no cover photo sometimes shows another person's avatar. The row view is recycled, and when neither image is available the avatar is left as it was, so whatever the previous row loaded stays on screen or arrives late. Every row should show the default user image in that case, so that no foodie is ever shown with someone else's picture.

Right now the bind logic tries `getProfilePicUrl()` first, then the profile's `getCoverPhoto()`, and loads the image through `BindingUtils.setCircleImage` with `user_image` as placeholder and error drawable. When the URL is null or empty and either the profile is null or its cover photo is null or empty, nothing touches `imgFoodies`. The existing comment even says so: the view is left unchanged. Since Epoxy reuses the binding, the previous row's bitmap stays. If that row's Glide request is still running, it can also finish afterward and overwrite this row.

I'll merge the nested profile check into one `else if` condition so there is a clear final `else`. In that branch I first call `Glide.with(vb.imgFoodies).clear(vb.imgFoodies)` to cancel any pending load, then set `user_image` directly. The clear has to come before the set, or a late callback could still replace the placeholder. I could push an empty URL through `setCircleImage` and rely on its error drawable, but I'm not sure how that helper treats null or empty strings, so clearing explicitly is safer. I'll also update the comment. A test should bind a row that has a URL, then rebind the same view with a model that has neither image, and check that the placeholder shows. It should also check that a null profile falls through to the placeholder.